The shop introduction is kept in the profile field named sellerCategory, which reads as a seller category rather than an intro. This mislabelling makes the personal info and decoration screens hard to follow and easy to break. The intro should live in a field whose name says it is the introduction.

Today the personal info screen fills the intro text view from userInfo.sellerCategory. When the intro row is tapped, it also passes sellerCategory as the "value" extra to EditPersnlActivity. Other places follow the same convention: DecorationActivity, the save listener for the "店铺简介" attribute, and UserStore when it writes the "intro" column. Comments explain it ("简介保存在 sellerCategory"), which shows the name misleads. The password was likewise parked in shopName, so the profile fields are being renamed to say what they hold, and the intro moves to introduction.

In this activity I read userInfo.introduction in both fillData and the intro click handler. Every writer has to switch together: the decoration save, the edit-save listener, UserStore's persistence, and probably the profile's constructor or parser. Otherwise an edited intro would be written to one field and read from the other. A test should edit the shop intro, persist the profile, reload it, and check that the intro view shows the saved text.